Long notes in generated PDFs come out wrong: the first line of a wrapped text starts left of the margin, shifted by the text's length, and the split check mixes units. Long text should break where the page width runs out, and each piece should start at the cursor.

In writeWrapped's width overflow branch, breakPos is the space left on the line in points (pageWidth minus cursorX). The check against textLength compares those points with a character count. The substring calls already turn breakPos into characters by dividing by fontSize, so the check and the split disagree. The drawText call also puts the first part at 7 - textLength + cursorX. That pushes long strings further left the longer they are. It is unclear what the 7 was meant to do.

I'll make the check use breakPos / fontSize, the same character count the split uses, and draw firstPart at cursorX. I won't add any offset. secondPart still goes through writeWrapped after breakLine, so a very long text breaks again on each line. A test should write a 204-letter note at the left margin. It should check that the first 138 characters appear at x 40 on the current line, and that the rest appears at x 40 one lineHeight lower.